The gift card screen can crash or show stale entries while a card list reloads. This happens on resume and when switching between the two tabs. The list should empty cleanly and then show the new results, and the screen should not crash during the reload.

In onResume and in both tab branches of the click handler, the code calls list.clear() and then starts getCardList for the current status. Nothing tells the adapter that its backing list has just become empty. Until the response arrives and the adapter is presumably notified again, the attached view still believes it holds the old item count. If it lays out or the user scrolls, it can index into an empty list. For a ListView this is the classic "content of the adapter has changed but ListView did not receive a notification" crash. In any case, the old cards stay on screen under the new tab.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view and the data agree before the request goes out. Another option is to defer clearing until the response arrives. That keeps the old tab's cards visible under the new tab's background, which is misleading, so I'm not doing that. I'll need to check that adapter is always initialized before onResume runs. I'll also check that the getCardList callback notifies the adapter after it adds items, and that its error path does too. A test should switch tabs while a request is pending and assert that the adapter count is zero and nothing crashes.